Issue 68: the page validator should not flag the markup that the Events view and the simple-action dialog write themselves. An eventHandler carrying a parameters block with a named parameter, and a delete action with a rowIndex inside an actionGroup, must validate with no errors. Otherwise users see false errors on pages the tools built.

The existing tests in PageValidationTest build a registry from CoreLibrary through SimpleRegistryProvider and LibraryWrapper, then run validate over a page string and expect an empty error list, for example for a button whose eventHandler carries a script. Issue 68 is about two forms the tooling itself writes: the Events view's xp:this.parameters holding xp:parameter with name and value, and the simple-action dialog's xp:delete with rowIndex and value inside an xp:actionGroup under xp:this.action. Each depends on the core registry knowing the complex property and the attribute. Which of them the validator accepts today still needs a check when I run it.

I am adding a regression test, not changing the validator. The page uses exactly the markup the tools produce: submit="true" on the handler, a numeric rowIndex, and an EL value. I assert the size is zero and pass errors.toString() as the message, so any failure names the offending element or attribute. If it fails, the fix belongs in the validator or registry data, not in this test.